After the AI style edit replaces the background image, the canvas source list and the image album still point at the old path, and so does the background segment. The file has already been moved to the segment's own location. The segment, canvas source info and album should all reference that new location, so the edited image renders and saves correctly.

Right now the code moves the file at filePath to backImage.LIZJ(), which is the destination. It then passes filePath back into backImage.LJIIIIZZ, uses filePath for the first entry of canvasVideoData.sourceInfo, and builds the SrcImageInfo in the image album with filePath too. Once moveFile runs, filePath probably no longer names an existing file, so all three consumers reference a stale location. The comment even says the canvas list and album are meant to share the same file as the new segment, and the segment's file lives at the moved-to path.

I'll capture backImage.LIZJ() once in a local variable, read before the move, and use that one value for the move, the segment setter, the ListProtector.set call and SrcImageInfo. That keeps all four in agreement even if the getter's value could shift after LJIIIIZZ. The width and height still come from backImage as they do now. A test should check that after this path runs, the segment, sourceInfo[0] and the album's SrcImageInfo all hold the destination path, and that a file actually exists there.